The Insider tracker type has moved to app.insider.tracking as TrackingView. The pickup COD sender detail fragment still imports the old insider.InsiderTracker type, and it uses the view binding from the old databinding package. Both need to point at the new locations so the fragment keeps compiling and injecting alongside the other screens.

PickupCodSenderDetailFragment extends BaseSenderFragment and overrides an injected insiderTracker typed as insider.InsiderTracker. The other screens are switching that field to app.insider.tracking.TrackingView. For DropOffCodPackageDetailFragment and BraviNiaRegularSenderDetailFragment, which also override the field, this probably means the base declarations use the new type as well. An override typed as the old class would then no longer match, and the old import may not resolve at all. So I retype the override and replace the import rather than keeping an alias. The fragment's binding import also moves from databinding to app.ui.binding for PickupCodSenderDetailBinding. That is a second relocation I handle in the same file.

Nothing here calls track directly. Elsewhere, calls are renamed to showEvent, so any track call inside this fragment would need the same rename, and that still needs a look. The base sender class, and whatever Dagger provides TrackingView, have to line up too. A compile of the module plus a smoke test that the fragment inflates and receives an injected tracker is the main check.